The search section model no longer builds now that the search response type uses generated parcel support: its hand-written parcel reader can't reach that type's creator from Kotlin. Search sections must still restore from a parcel, with or without a response, exactly as before.

SearchSection's hand-written reader reads a marker int for each nullable field. When the marker is 0 the field is null; otherwise it builds the object in place. For the response it calls SearchResponse.CREATOR.createFromParcel. If SearchResponse is now generated by kotlinx.parcelize, probably its CREATOR is a synthetic static that Kotlin source cannot reference, so the call fails to compile. I want the creator resolved through parcelableCreator<SearchResponse>() and the surrounding marker logic left alone. ConnectionsResponseFriend needs the same fix for its artists and events fields.

Adding a manual companion CREATOR to SearchResponse would fight the generated one. Switching to readParcelable would change the wire format, because it expects a class name where this reader finds the object body right after the marker. SearchQuery.CREATOR can stay while that type keeps its own creator, though I still need to check it. A test should round-trip a section with a null response and with a populated one, and confirm the fields read after it, such as the following nullable int, still line up.